Several of the UI module's test classes each define the same private helper that creates a view by its host name with props, then attaches any children. At least ClassViewsTest, FunctionalComponentsTest, MenuTest and ButtonsTest carry an identical copy. That is duplicated boilerplate: a fix or change to how tests build view trees has to be made in every file, and the copies can drift apart. I want one shared way to build a view tree from a module host that all these tests use. The tests should build exactly the same trees and keep passing as they do now.

Today ClassViewsTest has a private `view(name, props, vararg children)` function. It calls `host.createView(name, props)` and then, in an `also` block, calls `host.addChild(parent, it)` for each child. `icon`, every test and the nested trees under "Host", "LazyColumn", "PlainTooltip" and others go through it. FunctionalComponentsTest, MenuTest and ButtonsTest have the same helper, character for character. The helper only touches `host`, a `ModuleHost`, and needs nothing else from the test class.

Because of that, a `ModuleHost` extension function fits better than a shared base class or a test utility object. It keeps the call sites readable as `host.view(...)` and reads like building a tree on the host itself. It also doesn't force the test classes into an inheritance chain, and each class keeps its own `host` field. I'll put it in its own small file in the `expo.modules.ui` package. It keeps the same signature: a name, props defaulting to `emptyMap()`, and a `vararg children: View`. Its body does the same `createView(...).also { addChild }` work, so there is no change in what the tests do.

I'll declare the return type as `ExpoComposeView<*>`. Call sites like `render(root, ...)` and `png(root, ...)` take that type, and the helpers call `root.Content()` on what it returns. The local helper's type was inferred from `createView`, so this probably matches it. I still need to check that `createView` really returns that type, so no call site loses a member it relies on.

Things to watch in the rewrite. Calls that spread an array, like `slot` and `screen` in FunctionalComponentsTest passing `*children`, must still spread into the extension's vararg. Children are not always compose views. In ClassViewsTest one test passes a plain Android `View` that it measured itself as the child of "RNHostView", so the parameter must stay `View` and not narrow to `ExpoComposeView`. In MenuTest the tree is built in property initializers, and `host` is declared above them, so building views there still runs in a valid order. `unknownEnumStringsThrow` expects `IllegalArgumentException` from `createView` with a bad `colorScheme`. The extension adds no wrapping, so that exception should still reach `assertThrows` unchanged.

Every file that loses its local helper needs the extension in scope. MenuTest will import `expo.modules.ui.view` explicitly. For ClassViewsTest and the others, whether an import is needed depends on which package each test class is declared in, and that still needs a look per file. Once the private helpers are gone, the `android.view.View` import may be unused in some tests. In ClassViewsTest it stays, because that test builds a raw `View`. In FunctionalComponentsTest `slot` still takes `vararg children: View`. Every local `view(...)` call, including those inside `icon`, `slot`, `screen` and `progress`, becomes `host.view(...)`.

No new test is needed, since this only restructures test code. The proof is that the existing suites build the same trees and make the same assertions. In ClassViewsTest that means the red tint pixel at [3, 10] for the image, the RED/GREEN/BLUE order down the lazy column and across the lazy row, and the tooltip, snackbar and enum-error cases. The other three suites should keep their pixel counts and click checks. If any of them changes, the extension is not matching the old helper's behaviour.